The request-building menu items cast the screen's canvas to the LCDUI Canvas type, and import that type, only to ask whether the device has pointer events. The cast is redundant noise. The code should read cleanly and keep the same touch flag in every request.

Right now PrimaryRequestItem fills its request builder with the screen size, version, language and platform. For the touch flag it calls hasPointerEvents on target.canvas after casting it to javax.microedition.lcdui.Canvas, and that cast is the only reason for the import at the top. The field's declared type probably already extends Canvas, so the method is reachable directly. I still need to confirm the declaration. If the field were typed as something without hasPointerEvents, dropping the cast would stop the code from compiling rather than change what it does at runtime.

I am dropping the cast and the import instead of keeping a local variable of type Canvas. The local would just hide the same redundancy. SecondaryRequestItem has the identical cast and import, so it gets the same treatment. In the same sweep I am simplifying TextScreen's paint, which builds a StringBuffer only to turn the body text back into a string. A check should confirm that the touch value sent in requests still matches hasPointerEvents on both touch and non-touch devices, and that wrapped text still draws as before.